Many model classes, ServiceDetails among them, compare their fields in equals() through a helper called zh.l_2.a. That name is unclear and tells a reader nothing about what it does. The comparisons should go through the standard Kotlin null-tolerant equality intrinsic everywhere instead. Behavior must stay the same: two instances whose fields are equal, or are both null, still compare equal. The point is that the equality code becomes readable and every class relies on one recognizable helper.

Right now ServiceDetails.equals casts the other object and checks nine fields in order: serviceType, serviceIcon, uuid, name, price, gratis, preselected, mandatory and layerLink. Each check goes through zh.l_2.a and returns false on the first mismatch. The existing comment says the helper is null-tolerant, so two instances with the same null fields count as equal. The same pattern shows up in DeepQuery, Brand, SeoLinkV2, HashedUserId, CartEvent.AddToCart, RedirectRequest and other classes. In HashedUserId the helper is imported as l_2 and has to become an import of Intrinsics. I intend to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals(). That keeps the semantics the comments describe.

I could write a project-local helper or use java.util.Objects.equals, but the code already uses Kotlin runtime conventions, and areEqual is the name readers will recognize. This only works if areEqual matches what zh.l_2.a does, which I should confirm before removing the old helper. Some files write out the fully qualified name inline and others import it, and I keep each file's existing style. Fields compared by primitive != or by enum identity stay as they are. Tests should confirm that instances with identical non-null fields are equal, that both-null fields are equal, that one-null fields are unequal, and that a difference in any single field, such as layerLink, makes equals return false.